The composable lambdas in the UI code, including the lazy-list word item, still cast and import the composer as `androidx.compose.runtime.Composer`. The codebase's composer type is now `g2.k0_2`, so these files need to reference it consistently in order to compile and link together.

In WordListItem, `invoke` receives the composer as its third argument and casts it to `androidx.compose.runtime.Composer`. It then uses it for the changed-mask checks, for example `composer.changed(LazyColumn)` when building `dirty`. Many other Function2/Function7 lambdas across the app do the same cast. The composer these lambdas are meant to receive is `g2.k0_2`, so the import and the cast both need to point at that type. I don't introduce an adapter or wrapper, because every call site only casts and then calls methods on the result. Swapping the declared type keeps the dirty-bit logic exactly as it is. I'll use the fully qualified `g2.k0_2` in the local declaration to match the sibling files. The name is unclear, but it has to stay as it is.

This is mechanical, so it has to be applied to every lambda that casts to Composer, including files I haven't touched yet, or the build will break on mismatched types. I still need to check that `g2.k0_2` exposes `changed` and the other methods used later in this `invoke`. `ComposerHelpers` imports stay untouched. A compile across all affected files, plus a render of the word list, will show whether anything regressed.